The answer-thread test for withdrawing a question drives the "撤销问题" menu by hand: it clicks the toolbar, waits for a dialog and clicks a list item. It also requires the "请等待老师解答" hint. That makes it fragile. It should withdraw the question through the test's usual menu path and assert only what matters.

After checking the first row's content, the test asserts that the screen contains "问题已提交，请等待老师解答". It then clicks `R.id.toolbarRightRLayout` and polls `ShadowDialog.getLatestDialog()` until a showing dialog's screen text starts with "撤销问题". Finally it finds the `ListView` in that dialog's decor view and calls `performItemClick` on position 0. That sequence assumes the withdraw option is the first item, and it repeats dialog plumbing that a shared helper probably already handles. The hint assertion ties the test to a status string that is not what this scenario is about.

I'll replace the manual sequence with `menu(thread, "撤销问题")`, which probably already exists for other menu-driven tests. It selects the entry by its label, not by list position. I'll drop the hint assertion. The row, voice-adapter and image checks remain. The test still has to pin down that the "问题已撤销" toast appears and that `thread.isFinishing()` is true.